In RecoveryArea, the method that writes the recovery properties file keeps that file in a local called `nf`, which says nothing to a reader. The variable should have a name that says it is the properties file. Behaviour must stay exactly the same: same path, same output, same feedback label.

The done method builds a File from rootDirectory and PROPERTIES_FILE and holds it in a local named `nf`. It then opens a PrintWriter over a FileOutputStream on that file, pushes a feedback label under RECOVERY_TOP_LABEL reading "Writing " plus its absolute path, and goes on to write the timestamp lines. The name `nf` does not tell what the file is. That is the only problem. This cleanup fits with the same small readability edits in nearby classes, such as renaming `node` to `nodes` for a NodeList and returning expressions directly instead of through throwaway locals.

I rename the local to `propertiesFile`. That matches the PROPERTIES_FILE constant and the javadoc's "recovery.properties". I update its three uses: the File construction, the FileOutputStream, and the label text. I could also inline the File into the stream constructor, but the path is still needed for the label, so a named local stays. I leave the writer handling as it is. No new test is needed beyond a check that the file is still written at the same path with the same content.